The enum used to pick between time and date triggers in TriggerReceiver is named TriggerType2. That name says nothing about its purpose and reads like a leftover duplicate. Anyone reading Actioner or TriggerReceiver has to open the enum to find out what it selects. Rename it to something that says it chooses between time and date trigger lists. Behaviour must stay exactly the same.

Today Actioner, when it has a time or date trigger, calls TriggerReceiver.getInstance().register or unregister with TriggerType2.TRIGGER_TYPE_TIME or TRIGGER_TYPE_DATE. TriggerReceiver compares the argument against TRIGGER_TYPE_TIME to choose timeTriggers, and anything else goes to dateTriggers. The "2" suffix is unclear, and the enum's own doc says it only selects a TriggerReceiver list. A name built from "time" and "date" describes that better. I'll use TimeDateTriggerType, which also keeps it apart from any broader trigger-type concept elsewhere.

This is a pure rename. I'm not merging the enum into another type or replacing it with a boolean, because both would change signatures beyond the name. The constants keep their names and order, so the comparison in TriggerReceiver behaves the same. The enum file gets renamed, and the register and unregister signatures plus the four call sites in Actioner's time and date branches are updated. I still need to grep the package for any other TriggerType2 reference, since the enum is package-private and any leftover would break compilation. A test should confirm that registering and unregistering each type still adds to and removes from the right list.